The IM messages area has no "who viewed me" list. Users can see @-mentions and likes, but not who has visited their page. Visitors should appear newest first, with their profile info and visit time, so users can follow back or start a chat.

The network layer already has paged message endpoints. messageAtMe and messageLike each take page and size and return an Observable of a parsed list through ResponseParser. Nothing fetches page visits yet. The backend serves visits at "api/message/view". Each item has an id, a create time and the visitor's ImUserEntity under userSimpleResponse. That shape fits neither BaseUserMessageEntity nor UserAtMessageEntity, so the call needs its own element type instead of reusing the like type.

I'll declare messageViewMe on NetDataSource next to messageLike and implement it the same way, with a GET plus page and size params parsed into List<UserViewMessageEntity>. The visit-me view model and adapter will consume it. Those still need a look, to check that paging is driven the same way as in the like screen. The adapter calls Long.parseLong on createTime and on the user id. A test should therefore confirm that the parser maps userSimpleResponse and createTime correctly from a sample response.